The resource helpers on CommonUtils that resolve app-level colours and strings carry names with a numeric suffix, getColor2 and getString2. The suffix says nothing about what they do and is easy to confuse with other colour lookups. We want clearer, descriptive names used consistently at every call site across the app, with no change in visible colours or text.

In this activity's list adapter, the occupation row background, the average-salary text, and its label all get their colours through CommonUtils.getColor2. The same helper, along with getString2, is used the same way in many other screens: ranking lists, teacher pages, major detail pages, and the question-bank adapter. The "2" suffix is the issue. It doesn't say the lookup goes through the application's resources, so readers have to open the helper to find out. I'm moving every caller to getAppColor and getAppString rather than adding a wrapper next to the old names, so that there's one obvious entry point and no near-duplicates.

This is a mechanical rename, so the resource IDs passed in stay the same, and so do the padding and visibility logic around them. The CommonUtils definitions need the matching rename, and I still need to search the whole project for leftover getColor2 and getString2 callers, because a missed one will fail to compile. No new behaviour needs a test. A successful build, plus a quick check that these rows keep their colours, is enough to pin it down.